Code still reaches for cached colours and tinted drawables through the old curvular values helper, while other code already takes them from the curvular drawable package. The onboarding entry point badge should get its blue add icon from the same drawable-package source, so that resource lookups stay consistent across the app.

OnboardingEntryPoint.getDrawable builds its icon by calling ResourceValues.tintedDrawable on R.drawable.ic_qu_add, with a tint from ResourceValues.cachedColor(R.color.google_blue600). Other callers, such as VisitedPlacesPresenter, PlaceListPageItem and EmptyStateItem, are moving the same kind of calls over to AndroidResource in the curvular drawable package. I will do the same here rather than keep a mixed setup. I swap the import and call AndroidResource.tintedDrawable and AndroidResource.cachedColor with the same resource ids, so the icon and tint colour stay as they are.

The point to check is the types. In SlidingTabLayout, AndroidResource.cachedColor returns ColorValue2, not the older ColorValue, so I need to make sure AndroidResource.tintedDrawable accepts that colour type and still returns a DrawableValue. The badge's return type depends on it. A test should confirm that getDrawable still returns the ic_qu_add drawable tinted with google_blue600.